The component provider's documentation and naming mislead readers. The class comment points to a "BEANS" list, and the local array in the bean-building method is upper-case like a constant, so a reader goes looking for a static field that doesn't exist. The comment also never says why bean types are registered as raw classes. Clear naming and an explanation of that choice would help future maintainers.

Right now the provider builds its bean list in three steps. It turns each field into a synthetic Bean with the field's type. It adds CurrentVertxRequest. Then it walks a local array of classes, registering each as Bean(type, type) plus any of its methods annotated with Produces. The array is a method local but is named BEANS, a name that reads as a static final constant, and the class Javadoc names it too. I want to keep it local, because it is only used in that loop, and rename it to classes. Making it a real constant, as the current name suggests, would move the list away from the loop that gives it meaning and add nothing. The Javadoc then becomes "the listed classes" so it doesn't depend on the variable's name.

The more useful fix is to write down why the types are raw classes. Generic parameters are never recorded, so an injection point like Instance<IdentityProvider<?>> finds every provider instead of only those whose type arguments match exactly. That is easy to "fix" by mistake, so it belongs in the comment. Nothing changes at runtime: the same classes are registered in the same order, so the existing tests only need to keep passing.